In the offline story editor, sending text that contains only spaces and newlines still adds a message. The result is a blank bubble in the story. Whitespace-only input should add nothing, while real text with leading or trailing whitespace should still go through with that whitespace trimmed.

In HostInputPanel, the send path checks `text.length() > 0` on the raw input and only trims the copy it builds the message from. An input like "  \n \n  " therefore passes the check and becomes an OfflineMessage with empty text, which then lands in the message list and the adapter. My fix is to run the emptiness check on the trimmed text, so the check and the stored content agree. The other option would be to trim once up front and reuse that value, but the length-limit check earlier probably should keep measuring the raw text, so I'd rather not reorder that logic here. I also need to update the comment that describes the old behaviour.

The test should send whitespace-only text as 旁白 and assert that both offlineMessages.messageList and messageAdapter stay empty. It should then send "  雨停了 \n" and check that exactly one message exists with the trimmed text "雨停了".